In the book reader, a book of type 1 still shows the open-menu control once it loads, when that control should be hidden for that book type. Also, placing a note item on the current page can carry over a stale request code from an earlier action. Both should behave cleanly.

Today loadBook hides the init layout and always makes openMenu visible before calling initBookData. That ignores bookType, so a type-1 book gets a menu button it should not show. I will make the visibility depend on bookType: hidden when it is 1, visible otherwise. I am keeping the check at this point rather than hiding the button later, because this is where the control first becomes visible, and doing it here avoids a flicker. Other places that toggle openMenu still need a look so they don't show it again for type 1.

setItem builds a MultiItem and hands it to the current fragment, but REQUESTCODE may still hold a value from an earlier request such as a recording or picture pick. When the result comes back, that stale value could send it down the wrong path. Setting REQUESTCODE to 0 before adding the item clears this. Tests should check that openMenu is gone for type 1 and visible for other types, and that adding items (including recordings) works in order without stale-code side effects.